The application class still refers to the reactive library through short, unclear names like Ua, qa and calls such as g.a.b.a_2.a(). Nobody can tell which scheduler or subscription type is meant. The application's scheduler and subscription code should be readable, with behaviour unchanged.

VelravikApplication holds a volatile subscription typed as Ua. It overrides getMainScheduler and getWorkerScheduler to return qa values from g.a.b.a_2.a() and g.h.c_2.c(). In the other classes that use these same calls, they sit in subscribeOn and observeOn chains, where the first acts as the Android main-thread scheduler and the second as the IO scheduler. So I plan to type the field as rx.Subscription and the overrides as rx.Scheduler. They will return AndroidSchedulers.mainThread() and Schedulers.io(). This keeps the thread assignment as it is and only makes the names clear.

The overrides implement an interface (PluginConfig or similar), so its declared return types have to match rx.Scheduler. That still needs a check. The same rename has to go through VideoControlManager, SPlayer and the video fragments so that mixed types don't break the build. A test should confirm that getMainScheduler posts work to the main looper and that getWorkerScheduler runs off it.